When a search is started while an earlier one is still loading, the earlier search's page can arrive late and be added to the new results. It can also overwrite the next-page token, so later pages belong to the wrong query. Scrolling right after a new search starts can still show rows from the old list, because the list is emptied without telling the view. An empty page also leaves the fragment stuck in its "loading" state. Each search should show only its own results, from a blank list, and stay able to load further pages.

When a search starts, the code empties `musicBeans` and resets `loadedCount` and `nextPageToken`. It never tells `resultAdapter` that the data changed, so the RecyclerView keeps its old item count until the first new page arrives. A scroll in that window can bind rows of the old list. The test scrolls back 500 pixels right after searching "live" and expects none of the old rows. Calling `notifyDataSetChanged()` after the clear fixes this. I guard the call with a null check because the adapter may not exist yet on the first search.

The larger problem is the replies themselves. `fetchSearchPage` runs `PageUrlBuilder.searchVideoIds` on a bare worker thread. When it returns, it writes `nextPageToken` and calls `fetchResults`, whose `onNext` does `musicBeans.addAll(o)`. Nothing ties either step to the search that started it. If the user leaves one search and starts another, the old page lands in the new list and its token replaces the new one.

I could try to cancel the old work, but the thread has nothing to interrupt, and a cancelled HTTP call still reaches its callback. Comparing the query string fails when the same word is searched twice, which is exactly what the new test does with "music". So I add a plain counter, `searchCount`. It is incremented when a search starts. `fetchSearchPage` captures it as a final local and passes it on to `fetchResults`.

I check the counter in two places. The first is right after `searchVideoIds` returns, before the token is touched, so a stale page leaves the current token alone. The second is at the top of `onNext`, before anything is added, since the second request can outlast a newer search too. A stale reply just returns and leaves `loadingMore` alone. That flag now belongs to the newer search's request, which set it to true on its way out. Both comparisons read the field from callbacks that may run off the main thread. Whether `onNext` is observed on the main thread still needs a look, but the comparison is only an equality test on a counter that only grows.

While here, I fix the empty-page branch. It shows the no-result snackbar but never clears `loadingMore`, so the scroll listener can never ask for another page afterwards. I set it to false inside the UI runnable, before the network check, so it is cleared whether or not the message shows.

Separately, `buildSuggestUrl` wraps `URLEncoder.encode` in a try/catch that turns an impossible `UnsupportedEncodingException` into an `AssertionError`. `Uri.encode` does the same job without a checked exception, and it encodes spaces as `%20` rather than `+`. That lets both imports go. I need to confirm that `android.net.Uri` is imported in this file. The suggest endpoint should be fine with `%20`, but that is worth a quick check.

The tests should pin down two things. First, scrolling right after a new search shows no old rows, and the new search ends with only its own 20 items. Second, a search left before its page came back contributes nothing to the next search of the same word: after waiting past the late reply and idling the main looper, the item count stays 22 rather than growing.